The start screen's update logic passes bare 1 and 0 as the fragment's "type" to say whether a start banner came back from the server. A reader has to guess what those numbers mean. The same kind of magic numbers appear at other fragment and activity call sites. The start screen should say in named terms whether it has data, with behaviour unchanged.

Today StartActivity.update sets the type field to 1 when the QUERY_SLI_START response holds at least one StartBean, and to 0 otherwise. It then adds StartFragment_ built with that type, and passes data.get(0) only in the non-empty case. The fragment decides what to render from that integer, so the meaning lives in two places as unnamed literals. I'll have the activity refer to named constants on StartFragment, HAVEDATA and NODATA, and import StartFragment alongside StartFragment_ to reach them. This matches what's happening for NoticeDetailActivty, SearchResultFragment, ShareOrderListFragment and VoucherListFragment.

The constants have to keep the values 1 and 0, probably defined in StartFragment itself, so the fragment's existing checks still match. I'll still check whether those checks compare against the literals and should switch to the names too. While here I'll rename the unused onDataResponse parameter from mes to retMsg, to match onFail elsewhere. A test should pin down that a non-empty list yields HAVEDATA with the first bean, and that a null or empty list yields NODATA with no data.